In PackActivationHandler, showRetryDialog takes an integer parameter named only `i`. A reader cannot tell what it means without following it into startRetryTimer. The parameter should get a descriptive name that says it is the waiting time before a retry, so the method reads clearly and is easier to maintain.

Right now showRetryDialog dismisses any open dialog. It then shows either a seven-step progress dialog or a plain progress dialog, depending on isoomanji, using status_title and status_desc from responseObj. Finally it calls startRetryTimer with reqObj, the integer `i`, and a request code of 2007 or 2005. The only use of `i` is that hand-off, which tells me it is the wait before retrying. I'll name it waitingTime, since a name matching the role is the least surprising choice. The unit probably comes from how startRetryTimer uses it, which I should check so the name doesn't mislead.

This is a rename inside one method. Java parameter names don't affect callers, so no call sites need changes, and the behaviour stays exactly as it is. Nothing new needs a test. Any existing checks that the retry timer gets the value passed in should still pass unchanged.